In the scooter-binding check screen, swipe-back stays off even when the screen is opened with manual input allowed, because that option is not read until later. Also, the manual IMEI entry dialog does not bring up a normal text keyboard with capital letters. Both the swipe-back setting and the IMEI field should behave as the caller intends.

Today newInstance puts canManualInput into the arguments Bundle, and the comment there says the value is read back only inside the first animation's stop callback. initCreateView, though, calls setSwipeBackEnable(canManualInput) before that callback can run. At that moment the field still holds its default, which is probably false, so swipe-back stays disabled no matter what the caller passed. The fix is to read canManualInput from getArguments() in initCreateView, just before setSwipeBackEnable. The later read in the animation callback can stay as it is. It rereads the same Bundle, so both reads agree, and it also covers fragment recreation. I also update the comment in newInstance so it says the arguments are read back in initCreateView.

The IMEI XEditText has its input type set to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is only a flag with no input class, so the IME may not show a proper text keyboard or apply capitals. Combining it with TYPE_CLASS_TEXT fixes that. The LengthFilter of 30 and the max lines of 2 stay the same. A test should check that a fragment built with canManualInput true has swipe-back enabled right after initCreateView, and that the dialog input type includes TYPE_CLASS_TEXT.